The metadata processor that turns Oracle Service Cloud field definitions into driver columns is full of bare integers for native data types: 8, 22, 0, 5, 19 and 21. Nobody reading it can tell which type each number means. Sibling classes use the same small integers for java.sql.Types codes, and there 8 means DOUBLE rather than string. This makes mix-ups easy and reviews slow. Every native-type value and comparison in this class should be written by name, matching how the data-types class already describes these types. Behaviour must not change at all.

Several places in the processor hard-code native type numbers. When a field belongs to a delta list, it is forced to 8. Otherwise the type comes from OracleServiceCloudDataTypes.mapToNativeType. If that returns 22 and the referenced type name is "base64Binary", the value is replaced with 0. The synthetic NamedID sub-fields use 5 for "ID" and 8 for "Name", and only the "ID" sub-field is left non-deprecated, through the check against 5. The list-level detection treats 19 and 21 as starting a new level. Both getFieldType and getFieldTypeOld fall back to 5 for names ending in ".ID" and to 8 for everything else. The existing comment has to spell out what "native type 5" means, which shows the numbers don't explain themselves.

The real hazard is that two numbering schemes sit next to each other in this driver. The factory and metadata classes switch on java.sql.Types codes, where 3, 4, 8 and 93 mean DECIMAL, INTEGER, DOUBLE and TIMESTAMP. In this processor, 8 means a native string. So I will use named constants on OracleServiceCloudDataTypes for the native codes: TYPE_STRING, TYPE_OBJECT, TYPE_BASE_64_BINARY, TYPE_ID, TYPE_NAMED_ID_LIST and TYPE_NAMED_ID_HIERARCHY_LIST. In the sibling classes I will switch to the java.sql.Types constants. There, 25 has no standard name and is a driver type code, so it stays numeric. I still need to check that each constant in the data-types class exists with exactly the value it replaces: 8, 22, 0, 5, 19 and 21. If one is off, behaviour changes without any sign.

I considered an enum for native types. It would be stronger, but mapToNativeType, getFieldType and the int fields they feed would all need new signatures, and callers outside this class would change too. That goes well beyond a readability fix. Int constants keep every signature and every stored value the same, so the change can be checked by reading it alone.

The comparisons must stay exactly as they are. The deprecated flag stays "not equal to ID", so "Name" remains deprecated. The base64 override still needs both the object type and the "base64Binary" name. The level check still accepts either of the two list types. I will rewrite the fallback comment in getFieldType to use the constant names, so it no longer talks about numbers. I won't change any logic while doing this, even where it could be tidied, so the work stays a pure rename.

Tests should show that the results are the same. A delta-list field still reports the string type. A field that maps to the object type and references base64Binary still comes out as base64 binary. The NamedID expansion still yields an "ID" sub-field of ID type that is not deprecated, and a "Name" sub-field of string type that is deprecated. An unresolvable attribute ending in ".ID" still resolves to the ID type, and any other name resolves to string. On the SQL side, the scale, precision-radix and unsigned answers for DECIMAL, INTEGER, DOUBLE, BIGINT and TIMESTAMP should match what they return now.